The scripting dialog takes its name from the workbook holder, and that name comes from whatever the workbook's own toString returns, not the document's name. The dialog should be named after the document as the main window's title names it, showing "untitled" when there is no document yet.

Right now ScriptingWorkbookHolder.toString just delegates to workbook.toString(), and that string names the dialog. Nothing guarantees the workbook's toString gives a readable document name. The main window's title is the reference the user knows, so the dialog should match it. I take the name from workbook.getSource(), a DocumentSource, and use its getName(). A workbook that was never saved or opened probably has a null source. For that case I fall back to the localized string under "gui.mainframe.untitled" from ResourceManager, the key the main frame's title likely uses too. I could change the workbook's toString instead, but other code may depend on what it returns today, so keeping the change local to the holder is safer.

I still need to check how the main frame builds its title, to see whether it adds a modified marker or a path that the dialog should also show. A test should check two cases. A workbook with a source should give that source's name. A workbook with a null source should give the untitled string.